When editing a view field, the converter step does not reliably offer the application's converters, and a converter that needs a setting cannot be configured from the page. DivideNumericConverter needs a denominator, but the page gives no field to enter one, and nothing posted from the page reaches the converter's parameters. The step should list every built-in converter and any loaded custom one. Choosing a converter should show an input for each of its parameters, and saving should store what was entered. Without this, a report cannot show a padded text column divided by a chosen number.

The layout test edits the PADDED field, requests the converters action without checking the response, picks TextToNumericConverter, saves it, and then expects North 5 and South 20 in the report. Nothing confirms that the page lists any converters. Nothing tests parameters either. The form already keeps a fieldParameterMap, but it has no accessor that a posted request field can bind to. ConverterList can probably give a converter for a known class name, but it has no way to list all converters.

I will give ConverterList a method that returns a new instance of each converter. It uses a fixed, ordered list of the built-in names in the custom converter package, followed by whatever converter classes BinaryClassLoaderCache reports as available. Scanning the package at runtime is the other option, but it is fragile across class loaders, and a fixed list also keeps the order of the options stable. A built-in converter that getConverter cannot create is skipped, and a custom class that fails to instantiate is logged and left out, so one bad class does not break the page. On MIForm I will add a mapped getter and setter, keyed by "class|parameter key", over the existing map. The page can then post a field such as fieldParameter(className|DENOMINATOR) and have it bound. The JSP and the action that render the options and the parameter inputs also need a look and probably some changes.

The test should check three things. First, the converters page has an option for both TextToNumericConverter and DivideNumericConverter. Second, selecting the divider shows an input named for its DENOMINATOR key. Third, after saving with 5, chained after the text-to-numeric conversion, the report shows North 1 and South 4.